Across the app, Volley `StringRequest` calls pass the HTTP method as the bare integer `1`. Readers have to know that 1 means POST in Volley's numbering, and some files carry comments like "1 = POST" to explain it. The method should be readable at the call site, so that reviewers can check each request's verb without looking it up and no explanatory comments are needed.

In this activity, the three network calls that post to `Config.I0`, `Config.H0` and `Config.G0` each build a `StringRequest` with `1` as the first argument. The last of them is inside `updateRewardStatus`. Volley reads that integer as the request method, and 1 is POST in its numbering. The behaviour is correct, but the intent is hidden. The same literal appears in many other files, including FollowingFragment, CommentAdapter, Themeselection and Route_Activity, and several of them have comments that exist only to decode it. I'll switch every one of these to `Request.Method.POST`, Volley's named constant. That is the same value, so the requests, listeners, retry policies and progress-dialog handling keep working exactly as they do now.

This file does not yet import `com.android.volley.Request`, so I add that import beside the existing Volley imports. Some other files need the same import. Files that already use `Request<String>` as a type have it. Wherever a comment such as "method 1 is POST" or "1 = POST" only explained the number, I delete it, and the ActivityListAdapter javadoc drops its mention of method 1. No new behaviour needs a test. A compile check across all the touched files is what matters, mainly to catch a missing import. It would also be worth searching the rest of the project for leftover `StringRequest(1,` or other numeric method arguments, for example 0 for GET.